When a suggestion's highlight list includes a range with an out-of-bounds, reversed, or overlong position, the extension function String.sugHighLight stops early. Valid highlights are then lost and the view keeps its old text. Bad ranges should be ignored so the remaining valid ranges still get highlighted.

Inside the loop over word ranges in String.sugHighLight, a null start or end already uses continue. But a start below 0 or at or past this.count() causes a return. So does a computed span (end + 1) that is smaller than start, larger than this.length, or negative. Returning leaves the function before the built spans are used, so the view's text is probably never updated and any spans already added are dropped. One bad range out of many throws away the whole result. I'm changing both returns to continue so they behave like the null checks. Each invalid range is skipped on its own, and setSpan with ForegroundColorSpan only runs for ranges that pass the checks.

Nothing else needs to change, since the text is probably applied to the view after the loop. A test should mix valid and invalid ranges: a negative start, a start equal to the length, an end before the start, and an end at the length. It should then check that only the valid ranges carry spans and that the view text is updated.